When a user picks or crops a new profile photo and the returned result holds no image, or the photo file can't be written to external storage, the screen fails silently or goes on with nothing. The user should see an error message instead.

Right now the result handler in SingleInfoPresenter pulls the extras, takes the "data" parcelable as a Bitmap, and goes straight into writing it under PetCare on external storage. If the picker or cropper hands back extras without a bitmap, photo is null and the compress step probably throws. If opening the output stream raises FileNotFoundException, the code only prints the stack trace and falls through to the file != null branch. That means it may go on to use or upload a file that was never written properly, and the user gets no feedback either way.

I'll handle both failures the same way. I check photo for null right after reading it. In the FileNotFoundException catch I stop as well. In both cases I call getUI().showSingleError("没有找到路径...") and return. I guard the call with isViewAlive(), since the activity may already be gone when the result arrives, and touching a dead view would crash. I'm choosing to return early rather than lean on the later file != null check, because returning makes sure nothing downstream runs on a bad file.

A test should cover two cases. With a null bitmap in the extras, showSingleError should be called and no file written. With the file write forced to fail, the error should show and the code after the try block should not run.